The settings sheet's open state is confusingly tied to a flow named for "prompt in flight". Settings is exposed as a cast alias of that flow, and callers close settings by calling setPromptInFlight(false). This misleads anyone reading or changing the code. Settings visibility should have its own clearly named state. Behaviour must stay the same: opening an assistant from a notification or the list, and disconnecting, still close the sheet.

Today PhoneSession has a `_promptInFlight` MutableStateFlow and a `@JvmField settingsOpen` that is the same object cast to SnapshotStateFlow<Boolean>. `settingsSheet` reads `phoneSession.settingsOpen` as a StateValue and casts each `getValue()` to Boolean. The dismiss lambda and the offline screen's icon button write through that field. AssistantListContent.open, MainActivity's notification path and disconnect all "close settings" by calling setPromptInFlight(false). So one piece of state carries two names. The unchecked cast also hides the real type, and the alias and field are easy to mistake for separate state.

I'll rename the flow to `_settingsOpen`, rename the setter to setSettingsOpen, move the doc comment onto the flow, and drop the alias. Kotlin exposes the property to Java only as `get_settingsOpen()`, so Java callers use that and get a typed MutableStateFlow<Boolean>. That removes the Boolean casts in settingsSheet. Keeping the alias under a better name was the other option, but it would keep the cast and the double identity. I also need to check that nothing else still reads `_promptInFlight`, in case something did use it as prompt state. A test should check three things: opening an assistant closes an open sheet, disconnect closes it, and the back handler's dismiss sets it false.